The camera-list fragment is hard to read because its names do not match what they hold. The method and fields that build the list for the camera adapter still use "famous menu items" names, though they hold the shuffled camera list. There are also two ad-threshold fields: a misspelled one that the ad check actually reads, and a correctly spelled one that nothing in that check uses. Changing the correctly spelled threshold therefore has no effect there. I want clear, consistent names across the camera screens, with one ad threshold that really applies, and no change in behaviour.

In Frag_allCam, Fetch_data's onPostExecute calls famousItemsMenu, which fills famousMenuItemsList2 with allcams and posts a DataPlace through famousMenuItemsListMutable. The observer builds camsNativeAdapter from that data and then watches mainScreenAds. It passes ads to setAdsList2 only when ad.size >= totakLoadsAds && ad.size > 0. The misspelled totakLoadsAds sits just above the inner class, while totalLoadsAds is declared further down beside the ad fields. Both are set to 5. So pointing the check at totalLoadsAds and deleting the misspelled field keeps today's threshold. I still want to confirm that nothing else reads or assigns totakLoadsAds before I delete it.

I'm renaming famousItemsMenu to placesData, famousMenuItemsList2 to placesList and famousMenuItemsListMutable to placesMutable. The new names match DataPlace and its placesList field, which the adapter is built from. I could leave the old names and just add comments, but the "famous menu" wording seems to describe nothing on these screens, and comments would not fix the threshold split. Selected_category has its own copy of the same method and fields. I'll rename those in step so the two screens read alike, and rename the loop variable there to camera, since it holds a camera and not a category. The related renames in camsNativeAdapter (mItems, nativeAdsList, CamHolder/bindRow) and in Frag_googleMap (cam_markers, draw_markers_on_map) belong to the same cleanup. Before finishing, I need to search for any remaining callers of famousItemsMenu, draw_country_on_map, NewsHolder or bindNews so nothing breaks at compile time.

This is meant to be a pure rename, so a test should confirm nothing has changed. The adapter should still receive the full allcams contents, not adapter_cams. Native ads should reach setAdsList2 only once at least five have loaded, so four loaded ads should leave the adapter without them.